In two-player mode (with the computer opponent off), tapping a cell on the Winsiix board does nothing: no mark is placed and no result is checked. Two people sharing the device should be able to take turns, with X and 0 alternating on each tap.

Right now the cell tap handler returns early whenever vsComputer is false. So only the vs-computer path ever places a mark: the player's 'X', then evaluateBoard, then the computer's '0' if the result is 0. The elsewhere branch only toggles xTurn, and its comment says nothing on the board changes. So xTurn already exists as a turn flag but is never used to pick a mark. I'll use it instead of writing a separate two-player handler. The tap places 'X' when vsComputer or xTurn is true and '0' otherwise, and xTurn flips after each tap only in two-player mode. That keeps one shared path for evaluateBoard and result handling, which matches what the sibling game screens are getting.

The computer reply must now be gated on vsComputer as well as result == 0. Otherwise a human move would trigger a computer move. The comment on the other xTurn toggle should say that taps now flip it too. Because that toggle still fires on reset, the opening mark of a new round depends on xTurn's parity; this probably needs a look. A test should pin down a few things. Alternating taps give X, 0, X. No computer move appears in two-player mode. A win by either mark still ends the round through the existing result codes. Vs-computer play is unchanged.